The code that builds the year-end screen's "time together" text uses two spannable strings named only by a generic prefix and a trailing "2". Nothing in those names says which one holds the first-meeting date line and which holds the "days so far" line. That makes the span setup and the final append order harder to follow and easy to mix up when someone edits it. I want each variable named for the line it holds, so the method reads plainly. The text shown, the underline styling and the span positions must not change.

Right now the method builds two SpannableString objects. The first, ssContent, holds "你与暖暖相遇于 {year} 年 {month} 月 {day} 日" and gets three underline spans at fixed offsets 8, 15 and 20. The second, ssContent2, holds "至今已 {number} 天" and gets one underline span for the day count. Both are then appended, with a newline between them, into a SpannableStringBuilder that becomes the text of yearEndHomeTime. The logic is fine to follow once you trace it. The problem is that the names carry no meaning. "ssContent" and "ssContent2" don't say which is the date line and which is the count line, and the "2" hints at a sequence instead of a purpose.

I'll rename them by role: dateContent for the meeting-date string and daysContent for the days-elapsed string. I thought about splitting each line into its own helper that returns a Spannable. That would change the structure more than this needs, and it would mean moving the anonymous UnderlineSpan subclasses around. A plain rename keeps the change small and easy to review. I'm leaving message as it is. It is reused for both strings, and changing that is a separate question.

Every use has to change together: the declaration, the three setSpan calls on the date string, the declaration and setSpan on the count string, and the two ssb.append calls. If I miss one, the code won't compile, so the compiler catches any gap inside the method. These are local variables, so nothing outside this method can refer to them. The comments near the append calls talk about the strings only in general terms, so they still read correctly. The offsets, span flags, append order and the LinkMovementMethod/highlight setup stay the same.

Nothing about behaviour should change, so any check only needs to confirm that. With a fixed yearEndBean, the text set on yearEndHomeTime should be exactly the same before and after. The underline spans should cover the same index ranges on both lines, and the second line's span should stay relative to that line after appending.